Editor scrub tests and other setup code call the project repository's delete method when they mean to store a project. The project therefore never ends up in the store, and the editor has nothing to open. Setup should store the project so each test starts from a real saved project.

In this test's setup I build a two-clip project and then, inside a runBlocking call, hand it to ProjectRepository.deleteProject. Right after that I mark it as the recent project and launch MainActivity, so the editor expects to load it. A delete cannot have been meant here. The project is new, so deleting it probably does nothing, and the editor then opens with no stored project. The call should be saveProject. That is the real intent, since the next step looks the project up by its id.

The same mix-up runs through much of the code. CreateProjectCoroutine and captureCoverFrame call deleteProject where they mean to save. JumpCutFromEditorTest calls removeMedia where it means saveMedia, and its comment that removeMedia saves is wrong and needs fixing. I swap each call to its save counterpart and keep the rest of the setup as it is. The scrub test should pin down that the editor opens on this stored project with both bits in place.